When a user picks a different delivery address on the delivery screen, the restaurant list does not change. It keeps showing results for the coordinates the screen opened with, until some later page request happens to use the new ones. Changing the address should reload the list from the first page for the new location, but only when the location actually changed. Separately, opening the screen can crash when the multi-service home data has not loaded yet, because a debug log reads that data before it is checked. The screen should open normally in that case.

Today the observer on viewModel.selected_addrees only copies latitude and longitude into this.lat and this.longg. The single page-1 request is made once, right after viewModel.onReset(), using whatever coordinates setupView produced. When request code 2 returns a SelectedAddress through onActivityResult and the value is set on selected_addrees, nothing reloads. Only later pages pick up the new location. That mixes locations across pages and leaves the visible list stale.

My fix is to reload inside the observer itself. There I can call viewModel.onReset() and then fetchDataIfNecessary with a fresh HomeRequest for page 1, built from the new coordinates. I only do this when the coordinates differ from the current ones, and I compare them with Objects.equals so null lat or longg values are handled without a check of their own. The guard matters because observing a LiveData that already holds a value delivers that value at once. It also avoids a useless reset and refetch when the user re-selects the same address, which would otherwise duplicate the initial page-1 request. I also need the java.util.Objects import. I'd rather do this in the observer than in the onActivityResult case, so that any other source that sets selected_addrees gets the same behaviour. The comments in both spots need updating to match. Whether fetchDataIfNecessary skips a request after onReset still needs a look in the view model.

The crash comes from the Log.d that reads MultiHomeScreenActivity.modelMultService.getData() outside the try block. I move it inside the try, where the existing catch absorbs the null, and the service lookup then simply leaves serviceid null and type 0. A test should check three things: selecting new coordinates triggers exactly one reset plus a page-1 request with those coordinates, selecting identical coordinates triggers none, and a null modelMultService no longer throws.